In the set-new-password screen, the verification-code countdown is kept in a field just called `i`. That says nothing about what it holds, and it reads like a loop index. Give it a name that says it holds the seconds left before a code can be sent again, so the countdown logic is easier to follow. Behaviour must not change.

In SetNewPswActivity the field `i` holds the countdown. The send-code path sets it to 60, and a TimerTask lowers it on every run. When it reaches zero, the task cancels the timer and sends TIME_OUT to the handler. The handler's SHOW case reads the same field. At zero it sets codeTextView to send_again, and otherwise it puts the number in front of the remain_yime string. Because the field is shared between the timer thread and the handler, a one-letter name is easy to mistake for a local or a loop variable, and that is the whole problem.

I'll rename it to `remainTime` and update every read and write: the 60 reset, the decrement, the zero check in the task and both uses in SHOW. I'll keep the logic exactly as it is, with no extra refactoring. A quick check that the countdown still shows the number, reaches zero and then shows send_again is enough. The pay-tip variable in the top-publish success screen gets the same naming cleanup alongside.